Across the settings coroutine lambdas and other lambdas, `va.k_2.a` is used for the unit result and `ab.a_2.COROUTINE_SUSPENDED` for the suspend marker. Neither name says what it means. The code should use the standard Kotlin names, so readers can see at once what is returned and what marks suspension.

In SetEnabledLambda, `invoke` creates a fresh copy through `i` and starts it by calling `m(k_2.a)`. `m` sets its local `s` from `ab.a_2.COROUTINE_SUSPENDED`, runs the label state machine, and returns `k_2.a` when it finishes. Judging from how they are used, `k_2.a` probably plays the role of Unit and `ab.a_2.COROUTINE_SUSPENDED` the role of the intrinsic suspension marker, but the unclear names hide that. I will swap the `va.k_2` import for `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` in place of `k_2.a`. The state machine, the call to `e7.a_2.s0(result)` and the IllegalStateException message stay the same.

The sibling lambdas (ObserveLambda, ClearCacheLambda, FlowCollectLambda, RetryLambda) need the same edit, comments included. The Java lambdas need it too, returning `kotlin.Unit.INSTANCE`. The edit is safe only if `k_2.a` really is the same object as `Unit` and the marker really is the standard one; this still needs a check. Otherwise an identity check against `s` could fail without any error. A test should confirm that invoking the lambda returns `Unit` and that a suspending step returns the standard marker.